Opening the service agreement from the login screen loads the page without the driver's identity, even when someone is already logged in. When logged in, the link should carry the driver's employ token so the page can identify them, but only over https.

Today tapping `text_agreement` starts `WebBrowserActivity` with the agreement url in the "url" extra. The logged-out test already pins that exact url and the `fuwuxieyi` title. Nothing seems to add the token afterwards. The server probably reads an `employToken` query parameter, so the page cannot tell who is reading it. The token should only go on an https url, so that it never travels in the clear. The base url already carries a query, so the token is appended as `&employToken=` and never with `?`. When no one is logged in, or the url is not https, the url has to stay exactly as it is.

I extend the existing agreement test rather than write a new one. After the logged-out check, I call `AppTestSupport.login()` and idle, tap the link again, and read the next started `WebBrowserActivity` intent. The assertion pins two things: the url starts with https, and it ends with `&employToken=` plus `app.getDriverInfo().employToken`. The logged-out case stays pinned to the plain url.